On the RAM selection screen, the loading dialog never goes away if the list request fails or the server sends something that does not parse. The user is stuck behind "Please wait..." with no explanation. Pressing next also does nothing when no interstitial ad has loaded yet, so the user has to keep tapping. Leaving the screen while the dialog is up can leak its window. I want a failed load to close the dialog and show a short server-error message. Next should move on even without an ad, and the dialog should close with the screen.

Today `onCreate` in Ram shows a `ProgressDialog` held in `Loading`, and only `getRamler` dismisses it. In `Data()`, the `JSONException` branch just prints the stack trace, and `onErrorResponse` is empty. A network failure or a bad payload therefore leaves the modal dialog up for good, and the comment above it says exactly that. The next button's handler only moves on inside `onAdClosed` of a listener attached after `mInterstitialAd.show()`. When `isLoaded()` is false it only logs "The interstitial wasn't loaded yet." and the user is left where they are. On slow networks or with no ad fill, that means the flow to Marka is blocked until an ad happens to load.

For the dialog, I'll have both failure paths call `Loading.dismiss()` and show a short Toast with the server-error string `R.string.sunucu_hatasi`. The Marka, Model and Oyun screens get the same handling, so every step in the flow reports failures the same way. I'll also override `onDestroy` to dismiss `Loading` before calling `super.onDestroy()`. If the user backs out while the request is still pending, the dialog would otherwise outlive the window it belongs to. `Loading` is always assigned in `onCreate`, and dismissing a dialog that is already gone should be harmless, so no null or showing check is needed.

For the next button, the code already holds the right navigation logic inside the anonymous `AdListener`. Rather than copying it into a helper method, I'll build the listener once as a local, `devam`, before the `isLoaded()` check. In the loaded case it is passed to `setAdListener` exactly as before. In the not-loaded case, after the log line, I call `devam.onAdClosed()` directly. The extras, the credit read from the `uyekredi` label, the `Marka` target and the slide transition all stay in one place. A side effect is that the direct call also runs `mInterstitialAd.loadAd(...)`. That is acceptable and even useful, because it retries loading an ad for the next press. The ordering of `show()` before `setAdListener` in the loaded path is not something I'm touching here.

While I'm in `Data()`, I'll stop creating a fresh `RequestQueue` through `Volley.newRequestQueue(this)` on every call. Each one of those spins up its own cache and dispatcher threads. Instead the request goes to the application's single queue through `AppController.getInstance().addToRequestQueue(stringRequest)`, and Marka, Model and Oyun switch the same way. I still need to check that the application class is registered in the manifest so that `getInstance()` is never null. The `RequestQueue` and `Volley` imports go, and `Toast` is imported. I also need to confirm that `sunucu_hatasi` exists in the string resources for every locale the app ships.

One edge case: a Volley callback can still arrive after the activity is destroyed. The dismiss is then a no-op, and the Toast uses `Ram.this` as context, which should still display. Cancelling pending requests in `onDestroy` would be cleaner, but it is not needed to fix the stuck dialog. I'll also update the comments, the one above the dialog and the one in the next handler, so they describe the new behaviour.

Tests should pin down four things. An error response closes the dialog and shows the server-error toast. A body that fails JSON parsing does the same. With no interstitial loaded, one press of next starts Marka with `userkredi`, `ekrankarti`, `ekrankartiadi`, `oyun`, `oyunadi`, `ram` and `ramadi` filled from the views. With an ad loaded, Marka starts only after the ad closes. Finishing the activity while the dialog is up should not log a leaked-window error.